When an ad stops being visible, the viewability tracker reports "hide" but leaves any pending impression running. This happens when the app goes to the background, when checking is disallowed, or when the view drops below the threshold. An impression can then be counted for an ad the user no longer sees. Any impression in progress should be abandoned whenever the tracker moves to the hidden state.

At present the tracker reaches "hide" by three routes. The first is the early exit when CommonUtils.isAppInBackground returns true or isAllowCheck is false. The other two are inside the visibility evaluation, and both of them call mListener.hide only under a condition. Each route sets mStatus to "hide" and viewPer to -1, but none of them touches the impression timing. So an impression started while the ad was visible keeps going after the ad is hidden, and it may fire later or be counted against a later return to view. I will call the existing cancelImpression at every point where the status becomes "hide". I should confirm that method is safe to call when no impression is pending.

I am putting the cancel next to the status reset rather than inside the mListener.hide call. In the inner branches hide is only called conditionally, probably to avoid repeated notifications, but the cancel has to happen whether or not the listener is told. A test should start an impression and then push the tracker into each of the three hide paths. It should check that the impression never completes and that a later visible period starts a fresh one.